When opening the purchase order print preview fails (for example, when the order has no linked pedido), the error is only printed to the console, so the user sees nothing and no log is kept. The failure should be shown to the user and written to the error log.

Right now the catch block around building the purchase order report just prints the message to standard output and the stack trace to standard error. The comment above the call to chamarRelatorio already warns that pedidoCompra.getPedido() must not be null, because getEmail() is read from it when handing the report to the viewer. If that or anything else in the try block throws, the user gets no feedback and there is no persistent trace. I want to show the exception with DialogExcecao.show(e) and record it with ManipularFile.gravaLogErroPdv(e.getMessage(), e.getStackTrace()). These are probably the project's usual helpers for this, so I'm not inventing a new mechanism.

I keep the existing console output, since it costs nothing and helps during development. I'll update the comment so it says the exception is shown and logged. Note that a NullPointerException may have a null message, so the log helper should cope with that. That is worth checking. A test should force getPedido() to return null and confirm that the dialog appears and that a log entry is written, and that no exception escapes the method.